MessageActivity no longer builds. It imports ActivityNavigator from com.renteto.parents.common.util and calls startActivity on it. The navigator now sits in com.renteto.parents.common.utils and exposes start instead. The message screen must compile again and still open as it did before.

MessageActivity.startFrom builds an Intent for MessageActivity and hands it to ActivityNavigator.INSTANCE.startActivity. The class is imported from com.renteto.parents.common.util. The navigator has been consolidated under com.renteto.parents.common.utils, and its launch method is now called start. That leaves this file with an unresolved import and a missing method. Other screens such as AboutUsWebActivity, PageConfigActivity and SubOrderActivity are being moved the same way. Some of them imported from common.navigation and some from common.util, so probably several old locations are merging into one.

The fix is to point the import at common.utils and call INSTANCE.start with the same activity and intent. I won't keep a shim in the old package or add a startActivity alias. That would keep the scattered locations alive, and the other callers are already moving to the new name. I should grep for any leftover imports from common.util or common.navigation and any remaining startActivity calls on the navigator. A check worth keeping is that startFrom still launches MessageActivity from a given activity.